In the old qard-al-hasan loan dashboard, the overdue ("matured") tab wrongly shows instalments that are already paid. It should list only instalments that are due and still unpaid. When all of them are paid, it should show the usual "no data" message, so users are not told they owe money they have already paid.

The test in LoanJobsTest opens the qard-al-hasan loan from LoanActivity, gets to OldLoanActivity, and then goes straight to the installments list. It never opens the matured tab. Paid instalments are probably showing up there because the overdue list filters only on due date and ignores the paid state. I need to find the spot where the matured list is built and add a paid check there. I'd rather do that than patch the rendering layer, since other screens may read the same data. One case to watch is an instalment that is only partly paid. It should probably still count as overdue, and I need to check how the model tracks that.

For the test, after the dashboard opens I tap the tab labelled R.string.label_matured. In this scenario every instalment should be paid, so I expect R.string.msg_no_data in the decor view. Then I press back through onBackPressedDispatcher and idle the looper so the existing installments flow runs unchanged. This pins down that paid instalments never appear among the overdue ones.